The generated Dagger factory for the app module's item-binding provider no longer matches the module it wraps. The module method is now called provideBindingCollectionAdapter rather than provideOnItemBind$app_clientProdRelease, and the view-model type it uses is now ViewModelState rather than ViewModel. Because of this the factory does not compile and the dependency graph cannot be built. The factory needs to supply OnItemBind<ViewModelState> by calling the renamed module method, while its own class name and static method names stay the same.

Right now this factory implements Factory<OnItemBind<ViewModel>>. Its get() forwards to the static provideOnItemBind$app_clientProdRelease(AppModule), which calls instance.provideOnItemBind$app_clientProdRelease() and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module therefore throws NullPointerException here, before any binding adapter receives it. The module has been reworked around ViewModelState, and its method is now provideBindingCollectionAdapter(). This factory still refers to the old type and the old method name, so it is out of step with the module.

The sibling factories are being updated the same way. SnackbarCreator becomes SnackbarFactory, with the call going to provideCoreService(). Repository becomes KeyValueStorage, with provideRepository(context). DataBinder becomes ViewModelBinder, with provideBindingFactory(). DialogCreator becomes DialogFactory, with provideDialogCreator(...). In every case the factory class name and its static provide…$app_clientProdRelease helper keep their names, and only the provided type and the module call change. I'll do the same here. Renaming the factory class would also mean changing whatever component code references it by name, and that is probably wider than this change needs. The new ToolbarActionFactory_Factory already expects ItemBinding<ViewModelState>, so ViewModelState is now the type used across the graph.

To make the change, I swap the import to core.viewChanging.ViewModelState, update the generic in the implements clause and in both method return types, point the call at provideBindingCollectionAdapter(), and update the Javadoc. The null check stays as it is. I still need to confirm that AppModule really declares provideBindingCollectionAdapter() with no parameters, and that it returns OnItemBind<ViewModelState>. A test should check that get() returns exactly what the module returns, and that a null from the module still throws NullPointerException.